AnchorVipItemBinding extends a base class and clears a root field that no longer line up with the shared profile binding base the rest of the binding layer is moving to. The class needs to build against that base, clearing the tag on the correct root frame, so the module compiles again and behaves as before.

Right now AnchorVipItemBinding extends AnchorVipItemBase. Its constructor passes eleven casts from the bindings array, starting with the root FrameLayout in slot 0, in the base constructor's order rather than slot order. It then clears the tag on this.rootLayout and registers itself on the root under TagKeys.dataBinding. Across the binding classes the tag key is being settled on TagKeys, and this class already uses it. What breaks it is the switch to ProfileBinding2 as its parent. That base probably exposes the root frame as rootFrame rather than rootLayout, so the tag clear has to use that field or it will not compile.

I keep the constructor argument list exactly as it is. I'm assuming ProfileBinding2's constructor takes the same parameter order, slot 7 second and so on, and I still need to confirm that against its signature, along with whether rootFrame there holds slot 0. A test should check two things after construction. The root frame's layout tag is null, and the dataBinding tag on the root view returns this same instance.